The parcel creator for the service configuration builds and documents instances of a class named `s_2`. That name says nothing about what the object holds, which makes the creator hard to read. The creator should construct and name a clearly named type, matching the neighbouring creators.

`ServiceConfigCreator` reads five tagged parcel fields: version, two flags, interval and limit. It checks that the parcel is fully consumed, then calls the `s_2` constructor with those values. `newArray` allocates an `s_2` array. The Javadoc calls the result "an s_2". The meaning of that name is unclear. The creator's own name already says what the object is. The sibling `ConnectionInfoCreator` is getting the same treatment, moving from `n_2` to `ConnectionInfo`. So I'm giving this one a `ServiceConfig` type rather than keeping the opaque name or inventing a different scheme.

Only the type name changes. The field reading, the argument order and the `ensureAtEnd` check stay the same, so the parcel format is untouched. The class itself needs renaming, and so does every other reference to `s_2`, probably including wherever its `CREATOR` points at this creator. I'll search the project for those. A round-trip test should write a `ServiceConfig` to a parcel and read it back. It should check all five values and the array type from `newArray`.